The region map draws the wrong cached sprite, or nothing, for a region. It also scales sprites it should draw at native size, because the stored plane value is read wrongly in both places it is used. Region sprites should be looked up and sized correctly.

In the branch that draws a cached sprite, the code decodes regionMapData.plane twice with different multipliers. It multiplies by -1542069341 to get the plane argument for LinearSegment.getCachedEntry, and by 1318197947 to compare against n3. Neither decodes the field the way it is actually stored. So the cache lookup gets a wrong plane and probably misses, returning null, which means nothing is drawn. And n3 almost never matches, so the sprite is scaled to n3 by n3 instead of being drawn with drawAt.

The fix is to use the right decoding in each place: 914011767 for the lookup, and -1632789056 for the size check. The second one folds in the factor of 64, because what the field holds here is the tile size, and the sprite's side is 64 times that. That is why the two places use different constants, and I'll update the comment so it no longer says n3 is compared with a plane. The baseX and baseY multipliers and the last lookup argument stay as they are. A test should check that a region whose sprite is cached is found, and that it draws unscaled exactly when n3 equals 64 times the tile size.